Two problems show up where the native side hands data back and forth as JSON. When the Facebook friends request succeeds, the result reaching the game does not carry the Graph response as the plain JSON it was. The friends test only checks that some text appears in it, so this goes unnoticed. When an analytics event carries a whole number such as 5, the value reaching the logger probably reads as 5.0 instead of 5. Both should arrive as sent, and the Facebook tests should check this strictly enough to catch it again.

The dispatcher builds its Gson with only the enum-code adapter factory. Two things follow. First, when a result holds org.json objects, such as the Graph response passed back for the friends call, Gson probably serializes them by reflection over their internal fields. The client then gets a wrapper object instead of the JSON itself. The existing friends assertion only checks that the result text contains "id":"7","name":"Ann", and that substring survives inside any wrapper, so the test passes anyway. Second, when an untyped map is deserialized, Gson's default number strategy turns every number into a Double. An event parameter of 5 therefore probably reaches the logger as 5.0.

In the dispatcher, I register a type-hierarchy serializer for JSONObject and JSONArray that re-parses value.toString(), so these objects travel as the JSON they hold. I also set the object-to-number strategy to LONG_OR_DOUBLE, so whole numbers come back as Long and fractional ones as Double. This is better than converting each call site by hand, because any handler that returns org.json values or reads loose maps gets the fix at once. Fractional values such as the 0.99 purchase price still read as Double.

The tests have to fail on the old behaviour. For friends, I parse the expected body with JsonParser and compare it structurally, with assertEquals, against the "data" member of the result. Any wrapper then breaks the assertion. For analytics, I add "coins":5 to the boss_down event's data. The order of the parameters in the logged output may not be stable, so I check the event name, boss=troll and coins=5 as separate logged entries. The coins=5 check is what catches the Double problem.